The product details screen no longer builds against the rest of the app. The app now uses RxJava 3, and the app, user and country components, the watchlist store, the unlock helpers, the consent gateway, the ad managers and the generated details binding all have different names and shapes. Because of this, the details screen cannot be opened at all, either from a list item or from a bare product id. Bring the screen in line with the current APIs so that it compiles and behaves as before. It should show the price history, the watchlist star, ads, history and comparison unlocks, and remove-ads. A Robolectric test must be able to drive it.

The activity still imports io.reactivex.* from RxJava 2 and calls component methods that no longer exist under those names. Examples are currentUser(), config().isAdsEnabled(), adRemoval(), watchlist(), storeApi().getProduct, historyApi().getHistory, rewardedAdLoader(), consentManager() with requestConsent, and removeAdsManager().show. It also treats the binding's loading as a property and refers to adProgressBar. The StorePageConsumer now calls activity.isInStore and activity.loadHistory(url). The details binding now calls listener.onItemAction on the bookmark tap. Neither of those calls lines up with this class today: loadHistory is private, and the watchlist override is onWatchlistClicked. That mismatch is the root of the breakage. The screen sits on a surface whose names moved underneath it.

I want to keep each behaviour and map every call to its current counterpart. I don't want to redesign anything. The ads gate in isInStore keeps the same three-part shape: the user type is not AnonymousUser, the remote setting isAllowAdsOnDetails is on, and userSettingsStore().isFreePremium() is false. The rewarded-history warm-up moves to historyAdManager().loadIfNeeded() behind isWarmUpHistoryAdOnDetailsLunch. The remove-ads menu keeps its three conditions plus the "more than 3" count check, now read from remoteConfig, profileRepo and getAbsoluteSessionsDayCount(). The product fetch goes through productApi().getProductsByIds with country.id. ProductLinkMapper needs explicit type arguments there. The history fetch becomes dealsApi().getPriceHistory with region(). loadHistory becomes public so the consumer can reach it.

Several hooks were renamed. onBindPremium becomes clearPending and dismissDialog becomes dismissFragmentByTag. The four dialog tags stay as they are, so existing fragments are still found. The premiumStateChanged flag and the watchlistLimitCounter increment have no current home, so I drop them. The remaining flow is unchanged: the pending JSON item, the WatchlistPremiumDialog and the analytics event. The binding calls become setLoading(...), and the ad spinner becomes progressBar.

The unlock helpers need care. getAllowTill() on both history and comparison unlocks looks non-null, so the safe-call chain on the "until" text goes away. That is only right if it really never returns null once isAllowed() is true, so I should confirm it. The comparison unlock exposes reset() and getDefaultFreeUsageCount() where recordUse() and usageCount() used to be. The comments say the use is recorded first and then the count, which already includes this use, is logged. I still need to check that reset() actually records a use and that the default count means what the "price_comparison_used_free_N" event expects. If it does not, the analytics numbers shift even though the code compiles.

Opening from a product id is the tricky edge. The item is lateinit and is only assigned once the StorePageConsumer receives the async result. Anything that inspects the activity before that point, a test in particular, would throw on access. A nullable view that returns null until the item is initialized lets callers poll safely, and it doesn't change how the activity itself uses item.

The tests should cover two paths. Opening with a serialized item in "productDetails" must show the title in readMoreText and build a chart with one point per day of the server's regular records. The chart's lowest point must equal the lowest record price, and topLayout must be visible. Opening with only "productId" must eventually populate the item with the right id and title and produce chart data. That second case exercises the product fetch, the consumer, bindItem and the now-public loadHistory together. The tests should load the remote config defaults first so that the flags read in isInStore and onCreate have values, and they should stub the custom tabs service so that the Chrome binding in the consumer does not fail.